The Wire message classes under com.tencent.gpcd.protocol, STLoginReq among them, refer to Wire's nested Datatype and Label enums as Message$Datatype and Message$Label. Those names do not work as Java source references, so the classes fail to compile. They should build as normal Java source, and every field's tag, type and required label must stay exactly the same.

STLoginReq imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in the @ProtoField annotations on sign_type, st_buf and cipher_buf. The dollar form is the JVM binary name of a nested class. Java source has to reach a nested type through its canonical dotted name, so javac probably cannot resolve these imports or annotation values. I will write Message.Label.REQUIRED and Message.Datatype.UINT32 or BYTES, and change the imports to the dotted form.

Once Message is imported, the separate nested-type imports are redundant and may trigger unused-import warnings, but they are harmless. I could import the nested types and write Datatype.UINT32 directly. I prefer the qualified Message.Label and Message.Datatype form so it matches the sibling response classes, which get the same fix. The annotation values must keep their meaning: tags 1, 2 and 3, UINT32 for sign_type, BYTES for the two buffers, and REQUIRED for all three. Every other protocol class with the same pattern needs the same sweep. A test should check that the module compiles, and that an STLoginReq survives an encode and decode round trip with the same field values.